Link kinds are checked against bare numbers (3, 6, 7, 9) in the downloader code. That makes it hard to tell which link types count toward the download total or get fetched. The checks should say, by name, which link types they mean, and they should do so the same way across all the download paths.

In CollectiveFileDownloader, the loop over pageLinkList raises mLinkSoundCount for each link whose getKind() is 3, 6, 7 or 9. Each such link reserves one file in the total. SystemFileDownloadTask decides which links it actually fetches using the same four numbers, and VideoDownloadTask treats kind 9 specially. If these lists drift apart, the progress total stops matching the real downloads. With bare literals, nobody can tell that, or see which kind means sound, video, multi or embedded page video. I'll refer to named constants in AppConstants, LINK_SOUND, LINK_VIDEO, LINK_MULTI and LINK_PAGE_EMBEDVIDEO, and import it here. I'll keep the condition structure unchanged rather than inventing a helper, so the logic stays identical.

The main risk is a constant whose value doesn't match the literal it replaces. I'll check that the four constants equal 3, 6, 7 and 9 respectively. A quick test should confirm that a list mixing those kinds with other kinds still yields the same count. The same check applies to the sibling download tasks. One of them only handles 3, 6 and 7 in a second branch, and that branch must stay unchanged.